The view-binding classes look up views by raw integer resource ids, such as 2131362511 for rad0 in FrameRateFragment_ViewBinding. Those numbers are tied to one particular resource build. If layouts are added or ids shift, the bindings silently point at the wrong view or fail at runtime. The bindings should refer to views by their symbolic resource ids, so they stay correct when resources are regenerated. They should also read clearly next to the field names they fill.

In FrameRateFragment_ViewBinding, the constructor fills rad0 through rad4 and radioGroup1 with Utils.findRequiredViewAsType. Each call passes a hard-coded integer id like 2131362517. The error strings already name the field, but nothing ties the number to the layout id. If aapt assigns different values, the lookups break with no compile-time warning. The fix is to import the app's R class, com.valnolor.testing.R, and pass R.id.rad0 and so on. That way the compiler checks that each id exists and tracks it.

I could have kept the numbers and added comments. That still drifts, so symbolic ids are the right move. I'm assuming each id name matches its field name. That holds for this fragment, but not everywhere: in MusicListActivity2_ViewBinding, ivLeft maps to R.id.iv_left and the back click view to R.id.llBack. So each mapping needs checking against the layouts rather than guessing. Other binding classes get the same treatment, including the adapter holders and ImageListAdapter's MyViewHolder. The FolderAdapter and PhotoAdapter holder bindings still end in throw null, and that stays as it is. A test should inflate the fragment layout and check that each radio field binds to a non-null view of the expected type. That shows R.id.rad0 through R.id.rad4 and R.id.radioGroup1 resolve to the intended views.